The downloads screen builds its header tip text and its selection-count label by first storing the format string in a throwaway local `str`, then formatting it on the next line. Tidy this so each label is set directly from the formatted resource, with the displayed text unchanged.

In `DownloadsFragment`, the header tip and the selection counter each fetch a format string from `StringResources.getInstance().getString(...)` into a local `str`. The next line passes it to `String.format`. For the tip, the arguments are `typeName` and `items.size()+""`. For `tv_select_num`, the argument is `count`. The local exists only to hold the value for one line. It also shadows nothing useful, and the name says nothing about what it holds. Inlining the lookup into the `String.format` call removes the noise and keeps the two `setText` sites consistent with each other.

I'm not touching the format ids (266 and 393), the argument order, the `typeName` choice based on `listType==1`, or the visibility toggling, so behaviour should be identical. The format strings and their placeholders stay as they are. I'm also leaving alone `items.size()+""`, which passes a string where a number might be expected. Nothing else needs changing. A simple check that both labels render the same text as before, including a nonzero selection count, is enough.